In RunApp, the splash walkthrough waits for SignActive and then also advances the looper by four fixed seconds before it checks which activity the splash started. That wait is redundant and slows the run. The walkthrough should move straight on to the next started activity once SignActive has arrived.

RunApp builds SplashActivity with Robolectric's setup(). It then polls up to 500 times, idling the main looper and sleeping 10 ms each pass, until Const.signActiveInfo is set. After that it calls looper.idleFor(Duration.ofSeconds(4)) and reads getNextStartedActivity(). The splash asks for SignActive as its fade starts, and Robolectric plays the fade through to its end, so the next activity has probably already started by the time the polling loop exits. The four-second wait is a leftover from assuming the fade had to be clocked through by hand. The new LaunchTest reads the started activity after setup with only an await or idle() in between, which supports dropping it here.

I keep the polling loop because the network reply arrives on another thread and still has to be awaited. Once idleFor goes, the Duration import is unused, so I remove it too. I add a short comment on why no delay is needed. If the next intent ever comes back null, next.getComponent() would throw and fail the run loudly. That is acceptable for a walkthrough.